The message classes in this package, including the one holding three optional ints, are built on a protobuf runtime whose types and methods have opaque single-letter names. Reading or reviewing the wire handling is hard: one overloaded `a(...)` writes ints and strings alike, and `b(...)` sizes them. Each class also carries three clone entry points. The messages should sit on the standard protobuf nano runtime, so callers and reviewers see readable calls and one plain `clone()`. Wire format and field behaviour must stay exactly the same.

Today the class extends `com.google.b.a.c` and clears unknown fields through an inherited `h`. Sizing goes through the static overload `com.google.b.a.b.b`, and writing through the overloaded `output.a(n, value)`. Parsing calls `input.a()` for the tag and `input.f()` for each int, and hands unrecognised tags to `super.a(input, tag)`. `writeTo` declares `com.google.b.a.b.a`, and `mergeFrom` declares nothing. Cloning has three entry points: `a_5` returns the base type, `clone_2` does the work, and `clone()` returns `Object`. None of these names say what they do.

The fix is to move the class onto `ExtendableMessageNano` and the nano coded streams. The names then state the type: `computeInt32Size`, `writeInt32`, `readTag`, `readInt32`, `storeUnknownField`, and `unknownFieldData` for the unknown fields. I could keep the old base class and wrap it with readable helpers, but that adds a layer and keeps two vocabularies alive across many classes. Mapping each call straight to the nano name is a one-to-one rename. It also makes a wrong overload visible, for example int32 versus int64 or string in the sibling classes `r` and `t`.

For cloning I plan one covariant `clone()` that returns `w` and calls `super.clone()`, catching `CloneNotSupportedException` as an `AssertionError`. The nano base probably already offers a clone that returns its own type, so the `a_5` and `Object` bridges can go. Classes with nested messages, such as `u`, must still deep-copy the nested field through the new `clone()`. For `mergeFrom`, I'll declare `IOException` and return `MessageNano`, and `writeTo` will throw `IOException`. I still need to check the nano base's exact signatures to confirm these overrides match.

Behaviour must not move. Fields 1 and 2 store any int from tags 8 and 16. Tag 24 is field 3, stored in `c` even though `c` is declared first. Only 0, 1 and 2 are kept; any other value is read and dropped, and `c` keeps its previous value. Tag 0 ends the loop. An unknown tag goes to the base, and if the base declines, parsing stops and the partly merged message is returned. Sizing and writing both run in field-number order 1, 2, 3; sizing starts from the superclass's size, and writing then defers to the superclass. That order must match so the cached size agrees with the bytes written.

The same conversion applies to `t`, `r`, `u` and the other message classes. Any caller that used `clone_2()` or `a_5()`, or that caught the old exception type, probably breaks and needs updating. The new checked `IOException` on `mergeFrom` may also surface at call sites that did not handle it before. The build configuration needs a look too, so that the nano runtime is a dependency.

Tests should pin the wire contract. A message with all three fields set should round-trip unchanged, and `computeSerializedSize` should equal the byte count that `writeTo` produces. Field 3 with value 3 or a negative number should leave `c` at its prior value. Unknown tags should be preserved and re-emitted. Mutating a clone should not affect the original, including the nested message in `u`.